The deferred listing action is hard to follow and tangled with unrelated code. After a long-click removal it tells the list about the change through unclearly named calls. Its fallback branch also reaches into a payments class with opaque argument types. It should notify the list through the standard RecyclerView calls and stay within listing behaviour, so that it builds against the standard adapter API and is easier to maintain.

Today, in the long-click case, ActionRunnable asks the delegate whether it handled the click. If it did and the item is non-null, it finds the item's index and removes it through the owner. It then signals the removal and refreshes the first and last rows through owner.a.f and owner.a.d. Those names are unclear; from the arguments they probably mean "range removed" and "range changed". The owner's base, DetailRecord, is becoming a real RecyclerView.Adapter, and its siblings already call notifyItemRangeChanged. So I can use notifyItemRangeRemoved(indexOfItem, 1) and notifyItemRangeChanged for rows 0 and lastIndex directly, rather than keep going through a field whose type is unclear.

The default branch casts first to fourth to j3.j_2, Callback, j3.c_2 and List, then hands them to a payments class. It has nothing to do with listing. I drop it together with its imports, so an unmatched kind now does nothing. Any code that built a runnable of that kind still needs a look. Tests should pin down three things. A successful removal notifies removal at the item's index. A non-empty list gets change notifications at 0 and at size minus one. An emptied list gets no change notification.